When the dispatch request succeeds, the listener's onSuccess appears to be called twice for a single response. Each successful dispatch should notify the listener exactly once, with the completed Dispatch carrying dispUrl, signature and timestamp, so callers don't act on it twice.

Right now the first doOnNext checks that the response is successful and has non-null data. It then copies dispUrl, signature and timestamp from dispatchResponse onto the Dispatch and calls listener.onSuccess directly. Further down the chain there is the HttpUtils.throwException step, and then the subscriber. That subscriber probably also delivers the response data to the listener, which would explain the second callback. Calling onSuccess inside a side-effect operator also means the listener hears about success before throwException has run. It also runs on whatever thread the upstream emits on, not where the subscriber observes.

The cleaner fix is to keep the enrichment in doOnNext, since it mutates the same Dispatch the subscriber later receives, and let the subscriber be the only place that notifies. I'll drop the direct call and update the comment to say so. I still need to confirm that the subscriber calls onSuccess with response.getData(). If it doesn't, removing this call would silence success entirely. A test should assert one onSuccess per successful dispatch, with all three fields populated, and none when the response fails.